The dependency providers in app.di don't agree on how coroutine context is passed. Some take CoroutineDispatchers, some ExecutionContext, and one takes an unclear g_2 type. Feature wiring should use one standard coroutine context type everywhere, so bindings line up and these wrappers stop being tied to ad-hoc types.

GroupRefreshViewProvider.provide takes a Store<MainState>, a CoroutineScope, a CoroutineDispatchers, a GroupsRepository and FeedSelectors. It forwards them unchanged to ServiceModule.INSTANCE.provideGroupMembersFeature and wraps the result in Preconditions.checkNotNullFromProvides. Sibling providers in the same package use the project's CoroutineDispatchers, ExecutionContext or g_2 for the same slot, which means the graph has several incompatible "dispatcher" types. The fix I'm choosing is to type that parameter as kotlin.coroutines.CoroutineContext everywhere. I'm not adding yet another wrapper or adapter, because the standard type is what coroutine code consumes directly.

Only the parameter type and the import change here. The name `dispatchers`, the argument order and the target method stay the same. The ServiceModule feature methods, such as provideGroupMembersFeature, probably need matching signatures, and whatever binds the context in the graph has to provide a CoroutineContext; both still need a look. A test should check that the provider passes the exact context instance through to the feature and still rejects a null result.